Test helpers that several test classes share are in the wrong places. Reading the stub server's live data goes through a public reflective helper in MainActivityTest, which SettingActivityTest borrows. Several screen tests also copy the same reflection code to fire a pull-to-refresh. These helpers should live once in the common test base so tests stop depending on each other.

Right now MainActivityTest has a public static serverData() that uses reflection to open AppTestBase's private static server field and return the StubServer's data(). SettingActivityTest calls it through MainActivityTest, so one test class depends on another just to reach state the base class already owns. Reflection is only needed because the field is private. If AppTestBase offers a protected static serverData() that returns server.data() directly, the reflection goes away and every subclass can use it. The other option, making the field public, would expose more than tests need. After that, MainActivityTest no longer needs the JsonObject, Field or StubServer imports.

The same cleanup fits the pull-to-refresh code. AuthenticationScreensTest, ReportScreensTest and StallActivitiesTest each read SwipeRefreshLayout's private mListener field by reflection and call onRefresh(). That is needed because a drag gesture cannot be produced there. I am moving this into a shared pullToRefresh helper in AppTestBase. Each of these tests must keep waiting for the list to reload after the refresh, and it should still check the same item counts and ids afterwards.